The data-layer and basin types that LandSurfacePoint depends on are being renamed across the project: the gage registry, the gage class, the name comparator helper, the parameter record used when reading files, and the basin owner type. LandSurfacePoint still refers to the old names, so it no longer matches the rest of the code and will not build. It should use the renamed types while behaving exactly as it does now: the same owner handling, gage lookup and caching, subbasin and gage renaming, and file parameter parsing.

LandSurfacePoint holds a reference to its owning basin, a subbasin name, a list of gage records and a cache from GageRecord to gage objects guarded by a ReentrantLock. Both constructors take a BasinModel as owner, and the main one passes newOwner.getProject() to the ModelElement super constructor. lookupGage consults the cache first, otherwise calls DataManager.findGage with the record's name and type and caches only non-null results. Subbasin name changes, renameSubbasin and the gage rename and remove loops all compare names through StringComparators.nameComparator(), and parameter reading walks ParameterRecord entries, skipping handled ones and matching "SubbasinName" case-insensitively.

The need is purely a naming one. The surrounding code now calls the registry ModelRegistry, the gage class DataGage, the comparator helper DataComparators, and the parameter entry PropertyEntry, which now lives in hms.util rather than hms.io. The basin side is the delicate part: in RenameTask the name BasinModel now denotes what was BasinProxy, and the concrete basin this class belongs to becomes Basin. So simply leaving BasinModel in the owner field and constructor signatures would probably not fail cleanly; it would point at the proxy type instead of the basin. I need to switch the owner field, both constructors, the copy constructor's Javadoc and getOwner to Basin, and I should probably confirm that Basin still offers getProject.

I considered leaving thin forwarding classes under the old names so this file could stay untouched, but Java has no type aliases, and with BasinModel reused for a different concept a shim is impossible on the basin side anyway. Keeping two names for the registry and gage classes would also invite drift. Renaming the references in place is the straightforward option and keeps the logic byte-for-byte the same apart from type names.

A few spots need care because the collections are raw. gageCache is a raw Map, so the casts when reading from it must become DataGage casts in both lookupGage and the later loop that reads cached gages; a missed cast would fail to compile, since the old gage class no longer exists. The lookup still caches only non-null gages, so a missing gage is retried next time, and the validation loop still reports the gage type's display name and record name when lookupGage returns null. The PropertyEntry loop relies on the public handled, name and value fields, which I assume carried over with the move to hms.util; that needs a look.

Beyond this file, every caller that constructs a LandSurfacePoint now has to pass a Basin, and the copy constructor is likely called from basin copy code that must hand over the new owner type. RenameTask, TwoDConnection and ModelRegistry itself are moving in step, and other users of the old names probably need the same treatment, so a full compile is the real check.

Tests should pin down that behavior is unchanged: constructing with a Basin and copying to a new owner keeps the subbasin name; setSubbasinName returns early when the comparator deems the names equal; renameSubbasin only follows when the current name matches the old one; lookupGage returns the cached instance on a second call and returns null without caching for an unknown gage; parameter parsing picks up SubbasinName regardless of case and skips handled entries; and renaming or removing gages affects only records of the given type whose names match under the comparator, with removal also evicting the cache entry.